The extra keys and screen numbers that open ShakeActivity are typed as raw literals, such as "ticketId", "shakeScreen", 0, 1 and 3, in several places. The chat screen, the chat notification and the report flow should all use the activity's own definitions, so a key or screen number cannot drift out of step.

ShakeActivity already has EXTRA_SCREEN, EXTRA_TICKET_ID and the SCREEN_* values in its companion object. That object is private, so callers outside the activity copy the literals instead. ChatNotifier puts "shakeScreen" 3 and "ticketId" on its intent. ReportFlowController calls startShakeActivity with 0 or 1 and puts the same two string keys. ChatScreenFragment reads arguments?.getString("ticketId").orEmpty(). If any of these copies stops matching the activity, nothing flags it, and the ticket id quietly becomes an empty string. I'll make the companion internal rather than add a separate constants holder, because the activity owns the contract. That keeps it at module visibility, since ChatNotifier is a public class. Then each caller switches to the named values, with 3 becoming SCREEN_CHAT, 0 SCREEN_HOME and 1 SCREEN_NEW_TICKET.

The fragment's orEmpty fallback for a missing id stays as it is. The key values stay identical, so runtime behaviour does not change. I still need to check that the activity passes the ticket id into the fragment's arguments under the same key it reads from the intent. A test should start ShakeActivity from the notifier's intent and check that the chat screen receives the ticket id that was passed in.